When location permission is granted, the location setup runs twice: once from the permission-granted callback and once from the annotated permission method. Each run can start another location client while the old one is still running. A single grant should start exactly one active location request.

Right now onPermissionsGranted calls requestLocationPermission again for any grant on request code 1028. That was meant to restart the flow so the GPS check runs with the new permission. When every permission in locationPerms is granted, though, the annotated method for that request probably runs as well, so the flow runs twice. fetchLocation then overwrites mLocationUtil without stopping the previous LocationUtil, which leaves a live client behind each time it runs.

I'll make the callback restart the flow only on a partial grant, where EasyPermissions.hasPermissions still reports locationPerms as missing. A full grant is left to the annotated method. I'm not dropping the callback entirely, because a partial grant still has to ask again. In fetchLocation I'll call destroyLocation on any existing mLocationUtil before creating a new one, which guards any path that still fetches twice. BeehiveManageFragment and FlowerMvpFragment follow the same pattern and need the same fix. A test should check that a full grant creates exactly one LocationUtil, a partial grant asks again, and a repeated fetch destroys the old client.